The captions editing sheet refers to its layout, the bottom-sheet frame id and a dimension by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned at build time. The sheet should refer to its resources by name, as the other captions classes are being moved to, so the code is readable and stays correct across builds.

Right now CaptionsEditingSheet hands the literal 2131558436 to BaseBottomSheetDialog as its layout. In the dialog setup it looks up the bottom-sheet FrameLayout with findViewById(2131362214). It reads the nav-height dimension with getDimension(2131165301), and that value feeds the sheet height: screen height minus that dimension, minus the platform navigation bar dimension when one exists, minus the WindowMeasures.b value. None of this logic is wrong. The problem is that the hardcoded numbers are opaque, and nothing ties them to the actual resources. If aapt renumbers anything, the sheet inflates the wrong layout or finds no frame, and nothing fails at compile time.

I'll import app.R and use R.layout.captions_editing_sheet, R.id.design_bottom_sheet and R.dimen.captions_sheet_nav_height. This is the same named-reference approach used in the sibling captions classes such as TimelineLabelsBuilder, EffectsAdapter and CaptionsValueProvider. I keep the existing getIdentifier lookup for "navigation_bar_height", because that one is a platform resource resolved at runtime and has no app R constant. I need to confirm that each of the three names is declared in the app's resources and resolves to the resource the literal pointed at. That is especially true for design_bottom_sheet, which probably comes from the Material library but should still be reachable through app.R. Behaviour should not change. A test should open the sheet and check that it inflates, that BottomSheetBehavior attaches to the frame, and that the computed height still equals the screen height minus the three subtracted values.